The touch listeners across the app compare MotionEvent actions against bare integers such as 1 and 0. One also checks a view's visibility against a bare 0. Readers can't tell what these numbers mean without a comment, and several listeners carry comments like "Action 1 is ACTION_UP" only to explain them. I want every one of these checks to read as the named MotionEvent or View constant it stands for, and the explanatory comments trimmed to say why the check exists. Behaviour must stay exactly the same: pickers and toasts still fire on release, and drags still start on press.

In ActivityTouchListener each branch of the switch tests motionEvent.getAction() against the literal 1. In the DesignEditorActivity branch every event is consumed and the toast shows on release. In the EditProfileActivity, OrderPrintActivity and Registration branches the listener returns false unless the action is 1. In the EditorActivity branch isLoading is true for the whole gesture and false on release. The literal 1 is MotionEvent.ACTION_UP, but nothing in the code says so except one comment in the DesignEditorActivity branch, which spells out "Action 1 is ACTION_UP".

The cause is readability, not a bug. The fix I want is to write MotionEvent.ACTION_UP wherever 1 means "up". That makes the condition self-describing and lets the comment shrink to the part that carries real intent: every event is consumed, and the toast shows only on release. I considered a local helper such as an isRelease(motionEvent) check. It would add indirection for a one-token comparison, and the framework constant is what any Android reader already knows. I also keep the existing odd shapes, such as !(x == 1) and the boolean z set to true and then flipped. Rewriting those risks inverting a condition for no gain, so I only swap the literal.

The same pattern runs through other listeners that need the same treatment: PickerTouchListener, ActivityTouchListener2, FormTouchListener, SetupBusinessCategoryTouchListener and SelectableLinkMovementMethod. In FormTouchListener the Layers row compares against 0, which is ACTION_DOWN there, and the tax-id check compares getVisibility() with 0, which is View.VISIBLE. Each 0 has to map to the right constant for its context. I still need to look through the rest of the project for other bare action or visibility literals.

The constant values are identical to the literals, so the compiled behaviour does not change. A test can therefore pin the existing behaviour. For ACTION_UP, the picker or toast fires and the listener returns the expected boolean. For ACTION_DOWN and ACTION_MOVE, nothing fires, DesignEditorActivity still returns true, and the others return false. Editor loading should be true on ACTION_DOWN and false on ACTION_UP.